The playlist manager service no longer matches the playlist loader and expander it depends on. Their members have been renamed, so the service's code that loads, saves, cancels and expands playlists refers to names that no longer exist and does not build. The service needs to use the current names while keeping its behaviour exactly as it is. Fresh versus stale classification by file age, status reporting around saving, cancellation of pending or running work, and carrying playlist metadata into an expanded playlist must all work as before.

When loading, the service records the current time and then asks fileTask to read the named file. If the task was not cancelled and did not fail, it takes the file's modification time from lastModified and computes the age as the time recorded minus that value. If maxAge is zero or less, or the age lies between 0 and maxAge inclusive, it builds the playlist with createPlaylist and sets FRESH. Otherwise it sets STALE. Saving calls write and then sets SAVED before the broadcast. Cancelling checks isStarted or isRunning on both tasks. The expansion path builds a PlaylistExpander from the playlist's id and title and copies creator, date, description and version onto it. All of these are old member names. The loader and expander now expose open, timestamp, read(context), save and isPending, and the playlist exposes name, author and created.

I am mapping each call to its renamed counterpart and leaving the logic around it alone. The comparison maxAge <= 0 || (fileAge >= 0 && fileAge <= maxAge) stays. The time is still taken before the file is opened, so age is measured from when loading started. The SAVING guard still keeps an in-progress write from being marked CANCELLED, and the expander's cancel() call is kept. The one mapping that needs care is read. The two-argument read that opened the file becomes open, and the name read now belongs to the one-argument call that produces the playlist. I should check that open really does what the old read did, and that read(this) really builds the playlist rather than touching the file again. Otherwise a swapped call would compile and quietly change behaviour.

I considered keeping the old names as aliases on the loader. However, the activity that uses these classes is moving to new names too, such as matches, startIndex, setAutoPlay and uri. Following the new names keeps everything consistent. Any other callers of the old members elsewhere in the project probably need the same update, and I still need to look for them.

Tests should pin down the following. A file modified within maxAge gives FRESH and a non-null playlist. An older file, or one whose timestamp lies in the future, gives STALE. A maxAge of zero or less always gives FRESH. A cancelled or failed load sets no status. A pending loader is cancelled, but not while the status is SAVING. An expanded playlist keeps the name, author, created date, description and version of its source playlist.